Our fragments, the Wi-Fi provisioning screen among them, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That ties them to a non-standard lookup. It is inconsistent with the AndroidX fragment APIs the app now uses, and it gets in the way of keeping these screens building cleanly. Every fragment should get its host activity the ordinary way. Dialogs, Wi-Fi scans and network requests, view models and list layout must all behave exactly as they do today, including the existing guards for a fragment that has already detached.

In AbstractWifiProvisionFragment, every route to the host activity goes through getLifecycleActivity(). That covers the write-settings permission check, the password and forget-network dialogs, and the WifiManager and ContentResolver lookups. It also covers the watchdog dialog and its fallback, the back navigation, the layout swap when provisioning begins, and the RxWifiManager scan and requestNetwork calls. The activity-scoped SetupMetricsViewModel and the RecyclerView's LinearLayoutManager and DividerItemDecoration use it too. AccessControlFragment and LockFragment follow the same pattern. The app imports androidx.fragment.app.Fragment elsewhere, and there the accessor a fragment is meant to use for its host is getActivity(). getLifecycleActivity() is probably an older or indirect path that I would rather not depend on, so I'm moving every call site to getActivity().

I'm choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, and at least one place relies on getting null back. That place is the watchdog dialog's fallback, which checks that the activity is non-null and isAdded() before it starts the plain settings intent, because the button can be pressed after the fragment has gone. LockFragment's usage-metrics path also tests the activity for null before it calls isScreenOn. With getActivity() those checks keep their meaning. requireActivity() would make them dead code and could turn a quiet no-op into a crash. I also won't add a getLifecycleActivity() shim to BaseFragment. That would keep the odd name alive and hide which accessor is really in use. A plain rename at each call site is clearer.

This should be a pure substitution with no change in behaviour. The guarded checks stay as they are. In startProvisioning, the local activity variable is still passed to the runOnUiThread calls in the doOnSubscribe callbacks, while the layout-swap runOnUiThread call reads the accessor afresh. A few places still call the accessor afresh inside chains, such as the requestNetwork for the return network and the blocking getCurrentNetwork during scan filtering, and those keep that shape. Any of them could see null if the fragment detaches mid-chain. That risk exists today and is outside the scope of this rename, so I'll leave it as it is rather than mix in a lifecycle fix.

The other fragments need the same treatment. AccessControlFragment uses it for its list setup, the name dialog, the coordinator layout lookup, the shared ManageEntryCodeViewModel and a colour lookup. LockFragment uses it for the jammed, firmware, low-battery and connect dialogs and the bridge promo. Other fragments that still call the old accessor need to be swept as well. I'll search the whole project so no call site is missed. While I'm in AccessControlFragment, I'll give fetchPhoneNumber a typed SingleSource<String> return instead of a raw type, a small cleanup nearby.

The ViewModelProviders.of(...) calls deserve a check. They must keep passing the FragmentActivity so the metrics and entry-code models stay activity-scoped and shared across setup steps. getActivity() returns a FragmentActivity, so that scoping doesn't change.

For tests, the build must succeed with no remaining getLifecycleActivity() references. I'd also like an instrumented check of a few things. The provisioning fragment's dialogs should still show against the host activity. The watchdog fallback should not call startActivity once the fragment is detached. Two setup fragments in the same activity should still receive the same SetupMetricsViewModel instance. A quick run through Wi-Fi scanning and the access-control list would confirm that the layout manager and dividers still render.